Every single-valued setter in these XMLBeans-based OVAL document classes calls generatedSetterHelperImpl with a bare (short) 1 as its mode argument. The call sites read as magic numbers, so the behaviour (replace the element at index 0, or add one if none exists) has to be explained in a comment on each call. The literal is also coupled to the library's internal numbering without saying so. I want every such call to name that single-occurrence setter mode explicitly, and the comments to point at that name, with no change in runtime behaviour.

Today each setter, such as setSppolicyObject, setSet, setWebappuri and setUrlzone here, and the matching setters in SppolicyStateDocumentImpl, DpkginfoObjectDocumentImpl, UserObjectDocumentImpl, PatchObjectDocumentImpl and UserSid55ObjectDocumentImpl, passes (short) 1 to generatedSetterHelperImpl. The comments already spell out what this mode does. They call it "Mode 1", or say it replaces the element at index 0 or adds one when absent. The number carries that meaning only by convention, and nothing at the call site ties it to the library.

XMLBeans exposes the mode as a constant, KIND_SETTERHELPER_SINGLETON on org.apache.xmlbeans.impl.values.XmlObjectBase. Passing that constant says what is meant and follows the library if its encoding ever moves. I plan to use the fully qualified name at each call site rather than add an import. That keeps each edit to one line, and it avoids any question of name clashes with the other imports these files carry. A static import per file would also work, but it spreads the change into the import blocks of many files for little gain. The constant should be a short with the same value as the old literal, so behaviour does not change. I still want to confirm its declared type and value in the XMLBeans version on the classpath.

Beyond the literal, the comment in setSppolicyObject that says "Mode 1" should name the constant instead, so it does not describe a number that is no longer there. Other files beyond the ones I am looking at probably carry the same pattern, and I should search the whole project for "(short) 1" passed to generatedSetterHelperImpl so none are missed. The array setters use a different mode and should be left alone. A test only needs to show that calling a setter twice leaves one element holding the second value, and that calling it on an empty parent adds one.